The pass selection list no longer compiles. When a pass card is marked as selected, its elevation is set from the system dp-to-pixel helper, and that value is no longer accepted as an elevation. The selected-card highlight should build again and look the same as before.

In the selected branch of PassViewHolder, the code checks the radio button, sets the stroke colour and width, and sets the card's elevation with UiHelper.dpToPxSystem(5). setElevation on MaterialCardView takes a Float. Probably dpToPxSystem now returns an Int, or some other change elsewhere stopped it from being passed straight through, so the call no longer type-checks. The smallest fix is to convert the result with toFloat() at this call site. Changing the helper's return type again would reach every other caller, so I leave it alone. An elevation of 5 dp rounded to whole pixels is fine for a shadow.

Other calls to dpToPxSystem that pass the result to Float parameters probably need the same conversion, and I still need to check them. The else branch probably resets the elevation too and is worth a look. A test, or at least a build plus a visual check, should confirm that a selected card gets an elevation equal to dpToPxSystem(5) as a float and that the stroke and tint stay as before.